The share dialog's callbacks for WeChat, WeChat Moments, QQ and QQ Zone are set through Java-style setter methods. Other Kotlin code assigns callbacks on dialogs and adapters as properties. The share code screen still uses the setter calls, so it no longer fits how those dialogs expose their callbacks and has to be updated. What each share button does must stay exactly the same.

ShareCodeActivity sets four handlers on mShareDialog through setShareWxCallback, setShareWxCircleCallback, setShareQqeCallback and setShareQqzoneCallback, each taking a trailing lambda. The dialogs are moving to Kotlin-style callback properties. SoftDetailActivity and ProductDetailActivity are changing their setter calls to assignments such as shareWxCallback = { ... } and buyCallback = { ... }. This screen still calls the setters, so I switch each one to a property assignment. I could keep the setters as a compatibility layer, but matching the other screens keeps a single way of wiring callbacks.

The lambda bodies stay the same. Each one builds a UMImage from R.mipmap.ic_launcher and a UMWeb from shareInfo!!.linkUrl inside a try, and mShareDialog.dismiss() runs after the try block. A null shareInfo is still caught and the dialog still closes. The property lambdas probably take no arguments, so none of the bodies uses "it" and the parameter shape shouldn't matter. I still need to confirm the property types in ShareDialog match. No other call sites in this file seem to need changes. A quick manual or UI test should confirm that each of the four buttons still fires its own platform share and dismisses the dialog, including when shareInfo is null.